The screen-level UI helpers used by the job tests sit inside CatalogueJobsTest: finding the module panel, reading and waiting for the top-bar title, going back, and reading an image's drawable id. InfoJobsTest imports them statically from that test class, so one test depends on another. Waiting for the player's title button to show a given title is also written out inline in more than one test. These helpers should live with the other shared "what a user does on a screen" helpers, so any test can use them without reaching into another test class.

Today CatalogueJobsTest defines module, title, waitTitle, back, drawableId and key as package-level static helpers near its bottom. InfoJobsTest pulls back, drawableId, module and waitTitle in by static import from CatalogueJobsTest. The player-title wait is copied inline in both CatalogueJobsTest and InfoJobsTest: take R.id.title_container, run the app until it has a child whose title_label reads the expected text, then click or assert on it. PlayerJobsTest has its own imageOf, which reads the drawable's resource id the same way drawableId does.

The Ui class already exists as the place for shared screen actions such as topLeft and the PIN prompt, and back already calls Ui.topLeft, so moving these helpers there is the natural home. I will move module, title, waitTitle, back and drawableId into Ui unchanged in behaviour. back can call topLeft directly once it is inside Ui. Ui needs ImageView and a static assertEquals import for waitTitle. The repeated player-title wait becomes one Ui helper that takes the expected title, waits, and returns the container, so callers can still click its first child or read its label. key stays in CatalogueJobsTest, because only that class uses it, and it becomes private.

Then the callers need updating. CatalogueJobsTest drops its ImageView and TextView imports, which only the moved helpers and the inline player-title wait used, and imports the moved ones statically from Ui. InfoJobsTest switches its static imports to Ui and uses the player-title helper. PlayerJobsTest's imageOf can delegate to Ui.drawableId. I will also check that nothing else in the project still imports these names from CatalogueJobsTest. Making them private in the test class would have broken InfoJobsTest's static imports rather than removing the cross-test dependency.

This is a refactor, so no new test is needed. The existing catalogue, info and player tests must still pass with the same waits and assertions. Any regression in the player-title wait would show up in the "Nar Sport" channel test and the "Fire Temple" movie test.